In the chat screen, only the bare attach button is hidden when a chat ends, and it is forced back to visible whenever the input row reappears. The whole attach area should stay hidden both while the input row is showing and after the chat has ended.

Right now the only attach views `ChatInputHolder` exposes are `attachButton` and `attachIcon`. So `ChatFragment` can toggle just the button: it sets it GONE in the ended-chat branch and VISIBLE when the input row is shown and not recording. The surrounding layout around the attach control probably stays on screen. Toggling the button alone cannot hide that area. The holder needs a handle on the enclosing view, `R.id.siq_chat_attach_view`, looked up in the constructor alongside the others. I'll document it as what the window hides in those two states.

I'm adding a field rather than repurposing `attachButton`, because the button is probably still used for click handling elsewhere. In `ChatFragment`, both places switch to the new view and both set GONE. The recording case keeps its current skip.

A test should check three things:
- the attach view is GONE after the chat ends;
- it is GONE after the input row is restored outside recording;
- its visibility is untouched while recording.